The add-favourite screen does not compile against the current helper APIs. It still calls StatusInfo's old message accessor and ButterKnife's old view-binding method. It needs to build and behave as before: read the status message from the result and bind its views on inflate.

Right now AddFav1Fragment calls status.getMessage() when a StatusInfo comes back, and ButterKnife.a(this, rootView) after inflating frg_add_fav. Neither matches the APIs the rest of the app is moving to. Other screens such as DialogVerification and RateTaxiFragment now use getStatusMessage() and getStatusCode() on StatusInfo, and CreateNewBookingFragment uses ButterKnife.inject. I am aligning this fragment with those conventions so it compiles against the same library and model classes. The alternative, adding compatibility shims with the old names, would leave two spellings of the same accessor.

The behaviour should stay the same. The null and empty-string check on the message is kept, and that branch still does nothing, so the message is not shown. Binding still happens before onHeaderSet, readArguments and initViews, so the injected views exist when those run. A quick check should confirm that the add-favourite screen inflates with its views bound and that a StatusInfo result does not crash. Other StatusInfo callers in files I have not touched still need a look for the old accessor names.